Broker-specific UI tweaks, like hiding the nationality rows in the individual-account form when the broker id is "55", read "qsid" from inconsistent sources across screens. That can make a broker's customisations fail to apply. All screens should read the broker id from the same source.

Right now KFSJJkh builds a ConfigReader2 over the trade session's parameter string and asks it for "qsid". It hides nationalityLabel and nationalityRow only when the value is "55". Other screens build ConfigReader2 over other sources: the session config path, the user's extra info, app info config data, and the account config string. There is no guarantee that each source carries "qsid", or carries it in the same form. So one broker can get different behaviour depending on the screen.

I'll switch this lookup to HangqingConfigManager, created from the UIManager's activity, and call getConfig("qsid"). That matches what the related screens are moving to. Patching each source string separately would keep the drift. I'll replace the import as well. A null result still fails the "55".equals check, so the rows stay visible, as they do for any other id. A test should confirm that with qsid "55" both nationality views are GONE, and with any other value they are not hidden.